The now-playing screen and several other observers and callbacks take their values as Any and cast them by hand, to ISong, Long, PlaybackStateCompat, Int or a list of songs. A wrong type therefore shows up only at run time as a cast failure, not when the code is compiled. The code also carries leftover clutter: redundant `!!` on values that are already non-null, throwaway local aliases for views, a raw API level number and badly indented lines. I want these observers and callbacks to declare the types they really receive. Behaviour should stay the same, and a type mismatch should become a compile error.

Today every observer in NowPlayingFragment is an `androidx.lifecycle.Observer<Any>`. The `currentSong` observer casts its value to ISong. The `position` observer shadows its parameter with a cast to Long, and the `playbackStateLive` observer shadows its parameter with a cast to PlaybackStateCompat. `ButtonIconObserver` casts its value to Int, and its own doc comment warns that anything else makes the cast throw. `LiveData.observe` accepts an observer of any supertype, so `Observer<Any>` compiles against whatever the view model exposes. That is the problem: the compiler never checks that the song observer actually receives a song. The same pattern appears elsewhere. DownloadedFragment's `ListObserver` and HomeFragment's `SongCountObserver` cast to lists, MediaQueue casts both its dao and the emitted list, and ThirdServerFragment passes `LoadCallback<Any>` to `SongsLoader.load`. `SongsRequest` accepts that only because its callback parameter is declared `LoadCallback<in List<ISong>>`.

My plan is to give each observer and callback its real type parameter and drop the casts, so each value arrives already typed in `onChanged` or `onSuccess`. I considered keeping `Any` and replacing each hard cast with a safe cast that falls back quietly. I rejected it because it would hide a real type mismatch instead of surfacing it, which is the opposite of what I want. Once the parameters are typed, the `!!` on `playbackState` are pointless, since the parameter is a non-null PlaybackStateCompat. The local aliases `playerFullContainer`, `durationSongSeekbar` and `songTitle` add nothing, so I use the synthetic view references directly. I also replace the bare 19 with `Build.VERSION_CODES.KITKAT`. The Glide blur block is indented one level too deep, so I realign it with the surrounding code. The work itself does not change: seek bar max, title selection, the blur transform with radius 25 and sampling 3, the cover listener, the buffering visibility and the play/pause icons all stay as they are.

The tightening ripples outward. Removing `in` from the `SongsRequest` callback type, both in the constructor and in `send`, means `SongsLoader.load` has to take `LoadCallback<List<ISong>>`, which needs the ISong import there. ThirdServerFragment's two anonymous callbacks then become `LoadCallback<List<ISong>>`. In MediaQueue I want to stop casting `db.playlistDao()` to `PlaylistSongDaoImpl` and call `getPlaylistSongs` on the dao directly. That only works if the dao type declares it returning LiveData of `PlaylistDetailSongs` lists, which I still need to confirm. While I'm there I inline `builder.build()` into `queue.add`.

The main edge case is the type of each LiveData. With a typed observer, `observe` compiles only if the LiveData's element type is the declared type or a subtype of it. So `currentSong`, `position`, `playbackStateLive` and whatever feeds `ButtonIconObserver` must already be declared as ISong, Long, PlaybackStateCompat and Int. I'll check each declaration in the view model, and the same goes for the LiveData fed to `ListObserver` and `SongCountObserver`. If any of them is declared more loosely, the build fails at that spot, which is the point of the change.

Null emissions probably behave as before, since most of the old parameters were already non-null. In the old `ListObserver`, which took `Any?`, and the old MediaQueue observer, which took `List<*>?`, a null now fails at the parameter check instead of at the cast. The Long-to-Int truncation noted for the seek bar is untouched.

Most of the value here is at compile time. A test should still confirm that emitting a song sets `skb_duration.max` to `songDuration`. It should check that a STATE_BUFFERING state shows both spinners and leaves both play buttons INVISIBLE. STATE_PLAYING should show the pause icons. Each `ButtonIconObserver` type should set the expected button's image. For the loader path, `onSuccess` with an empty list should still mark the end of the results.